In the chat screen, deleting a message through the long-press menu or the delete confirmation can hit the wrong message. The message is looked up again by its list position when the user confirms and again when the server replies. If the list changes in the meantime, for example because a new message arrives or an earlier delete finishes, the wrong message may be sent to the server or dropped from the screen. Deletion should always act on the exact message the user picked, even if the list changes while the dialog is open or the request is running.

Right now showMessageMenu and showDeleteDialog each take an int position and hold on to it inside their click handlers. When the user confirms, the handler reads messages.get(position) to fill the DeviceId and MessageId parameters of the "Message/Del" WebTask. When the callback reports Code == 0, it calls messages.remove(position) and then notifyDataSetChanged. Each of these is a separate read by index, made at a different time, and the index is fixed at the moment the dialog opened.

That is the cause. The messages list can change while a dialog is open or while a request is in flight. New chat items may be added, or another delete may finish, and after either the same index points to a different ChatBean. The server could then get the id of a neighbouring message. Even when the request is right, removing by index can drop a different row from the screen. And if the list has shrunk, the index can fall outside it, and the lookup would then throw.

My fix is to resolve the position to the ChatBean once, when each dialog method starts, and keep that object in a final local. The request then reads DeviceId and MessageId from it, and a successful reply removes it with messages.remove(message), which uses the List remove(Object) overload, not remove(int). Another way would be to look up the current adapter position when the user confirms. But that still leaves a gap between confirming and the server's reply, and holding the object closes both gaps. Removal by object depends on equals. If ChatBean does not override it, identity is used, and that is what I want here. If it does override it, I still need to check that it does not treat two different messages as equal.

There are edge cases. If the message was already removed by something else, remove(Object) just returns false and nothing breaks, though notifyDataSetChanged still runs. The failure branches and the toasts stay as they are. The position given to each method still has to be valid when the dialog opens, which it should be because it comes from a click. A test should open the delete dialog for one message and insert an item before it before confirming. It should then check that the request carries the chosen message's ids and that exactly that message leaves the list once the reply arrives. A second test should cover the case where the list shrinks during the request, and check that no crash occurs.